On the pill (丸剂) form, a pharmacist can change how many times a day the pills are taken and how many grams each time. If they leave the screen and come back, those changes are lost: the form shows its default dose again, and the needed-weight tip is worked out from that default instead of the chosen dose. Reopening the form should bring back the chosen times per day and grams per time, and the weight tip should match them. Otherwise the order is easy to submit with the wrong dose.

In saveWanjiState I already build the dose text, "一天" plus tv_count3 plus "次,一次" plus tv_count4 plus "g", into a local `time`. Nothing stores it, so the dose is dropped on the way out. On the way back in, restoreWanji sets `takeDays` to an empty string, logs it, and then only parses it when it is not empty. That branch can never run, so the saved dose never comes back. The fix is to persist that string with RecipeCache.setAdvicePill at the end of saveWanjiState, and to start `takeDays` from RecipeCache.getAdvicePill in restoreWanji. That way the existing parse branch finally gets real input.

I am keeping the string in the same human-readable form the code already builds, rather than saving the two counts as separate fields. The parse in restoreWanji probably expects this exact "一天…次,一次…g" shape, and I still need to check that it splits out the times and grams the same way they are written. restoreWanji re-checks the saved count, which recomputes days and the tip. I also need to confirm that the restored dose is applied before that recomputation, or the tip will reflect the default dose. An empty or missing cache value must still fall back to the defaults, which the TextUtils.isEmpty guard already handles. The try around parsing should keep a malformed value from crashing the screen. Both Javadocs should now mention the dose.

The test uses 甘草 at 10 g with a recipe weight of 200 and 3 doses on the pill form. It lowers to 2 times a day, raises to 10 g a time, and checks that use_days reads "15天". Then it presses back and reopens with the same intent. After the price loads, it checks that tv_count3 is "2", tv_count4 is "10", and tv_tip2 is "300.0g±5%", which is 15 days of 2 × 10 g.